The chat screen's message adapter uses vague method names, such as updateList and updateItem, that do not say what they act on. Callers that refresh the list or a single message should use clearer, message-specific names, so the chat code reads consistently and stays easier to maintain.

In MultiSelectManager, the adapter is called in two ways. When the list is rebuilt, it copies presenter.messages into a new ArrayList and passes it to updateList with the hint "scroll to bottom". When a message is selected or deselected, it passes the position and that message to updateItem. The adapter's methods are being renamed to message-specific names: replaceMessages, updateMessage, insertMessages and removeMessage. So this file has to switch to replaceMessages and updateMessage, keeping the same arguments and hint strings. Nothing here changes behaviour. The copy into a fresh list, the selection flag and the selectedCount decrement inside the posted Runnable all stay as they are.

Other callers have to move together with this one, including the red packet handler, the forward handler and the voice player, or the build breaks. What needs checking is that the whole project compiles and that selection still redraws each row. The existing selection flows are the test: selecting, deselecting and rebuilding the list should behave exactly as before.